The multi-service home screen activity is hard to read. The field that records whether a cell titled "ALL SERVICES" turned up during the scan has an opaque name, FLAG_NEW_ONE, that says nothing about its purpose. The API state callback takes parameters named i and s, and it checks the state against a bare literal 3, so a reader cannot tell which state triggers the out-of-internet dialog. Please give these clear, self-describing names so the home-screen selection logic and the connectivity handling can be understood at a glance. Behaviour must stay exactly the same.

The activity keeps a boolean, FLAG_NEW_ONE. Its doc comment already says what it does: it is set once any cell titled "ALL SERVICES" is seen, and if it is still false after the scan the generic multi-segment home is used. The field is written and read in two places. The first is the initial response handling, where it is set inside the loop and then checked with !FLAG_NEW_ONE to call setMultiPleSegments(true). The second is a later refresh path, which resets it to false, scans again, and then branches on it. The name hides that meaning, so I am renaming it allServicesCellFound and updating every read and write in both paths.

In onAPIRunningState the parameters are i and s. The method compares s with "MULTI_SERVICE_API" and shows the no-internet AlertDialog when i == 3. I am renaming the parameters to state and tag, since that is what they carry. I am also replacing the literal 3 with ApiManagerNew.NO_INTERNET. I should confirm that this constant exists and equals 3. If it is missing or has a different value, the dialog would fire on the wrong state. I am reusing the API manager's own constant rather than adding a local one, so the meaning stays tied to its source. Renaming the parameters is safe for the override, because Java matches overrides on signature, not on parameter names.

The field is package-private, not private. Other classes in the same package could in principle reference FLAG_NEW_ONE, so I need to search the project before renaming it. I expect no outside uses, but this needs checking. The refresh path resets the flag before its loop, while the first path relies on its initial value of false. I am leaving that difference as it is, because this work is a pure rename.

No logic changes. A useful check is that the multi-segment home is still chosen when no "ALL SERVICES" cell exists, and also when one does while the config forces the single-segment home screen. Another check is that the out-of-internet dialog still appears for the MULTI_SERVICE_API tag at the no-internet state, and only there.